The text-translate request builder's validation checks the API type against a bare literal 2101 instead of the SDK's shared NMT API type definitions. It should compare against the project's named translate API type, so the check stays correct and readable if that value ever changes.

Right now validate() in TextTranslateBuilder compares mApiType to the literal 2101. When they match and texts is null or has zero length, it throws IllegalUseException with the "should not be null, or empty" message. The number means nothing at the call site. It also duplicates a value that the nmt package probably already defines centrally in NmtConstant.ApiType. If the two ever drift apart, validation would silently stop running for translate requests.

I'll import NmtConstant and compare against NmtConstant.ApiType.TYPE_NMT_TRANSLATE. Before doing that, I still need to confirm that this constant really equals 2101, so behaviour stays identical. A local private constant would be the alternative, but it would just create a second copy of the value, so I won't add one. The javadoc above validate() still says 2101, and I could leave that as it is. A test should pin down two things: with the translate type, null texts and an empty texts array both throw at build time, and with a different API type no exception is raised.